When the map screen is recreated, for example after a rotation or other configuration change, the user should find it as they left it. The waypoints already on the map should be drawn again in the same order. The waypoint they tapped should still be the focused one. Today nothing holds this down, so a regression could silently drop the drawn waypoints or the focus on recreation. That is disorienting mid-task. The wanted outcome is a recreated map that shows the same waypoints and keeps the same waypoint focused, with a test that keeps it that way.

The map activity draws waypoints through a `WaypointOverlay`. It sits in the overlay manager, and the test reads it at index 2. It keeps a `waypoints` list and a `focusedWaypoint` that a tap on the map sets. What I need to confirm is what survives `recreate()`. The new activity builds a fresh overlay, and its contents probably load from the store on a background thread. Whether the focused waypoint is carried across at all still needs a look in the activity's state saving and restoring.

I want the test to reach this state the way a user does, not by setting overlay fields directly. Otherwise it would prove nothing about tap handling or restoration. So I mark the first-run screens as seen in the default preferences, because otherwise the tour sits over the map and swallows the tap. Then I add two waypoints by centring the map at 52.5 and 52.501 and using the add-waypoint menu item (35) and its action-mode confirm (1).

Next I turn the geographic point at 52.5, 13.4 into screen coordinates with `geoToScreen`. I offset it by the map view's location in the window and dispatch a down and an up event on the decor view. This goes through the real touch path and the `TapHandler`, which a direct call on the map view would skip. Before recreating, I assert the focused waypoint is the one at 52.5, so a later failure is clearly about restoration and not about the tap.

Recreation itself runs at once under `controller.recreate()`, but the new overlay's contents may load later, so I can't check them right after it. I reuse the polling `await` helper from `BackupActivityTest`, the same one other tests in this change lean on. I wait until the new overlay holds two waypoints and has a focused one. A fixed idle of the main looper would be fragile if loading runs off the main thread.

The test should pin down three things. Both waypoint ids come back in the same positions, since order matters for drawing and focus cycling. The focused id equals the one tapped before, not merely any non-null waypoint. And the overlay index stays 2 across recreation. I compare ids rather than objects, because the new activity probably reloads fresh `Waypoint` instances from the store. If the activity does not yet restore the focus, I expect this test to fail on the last assertion. In that case I need to save the focused id in the instance state and reapply it once the overlay's waypoints have loaded.